When a discovered NVR service keeps failing to resolve, discovery never gives up on it. It retries that service forever, which wastes effort and holds the resolve queue that other services are waiting on. A service that keeps failing should get only the first attempt plus a small, fixed number of retries, and then be dropped. A regression test should make sure this limit holds.

Each resolve in `NsdDiscovery` creates a new `NsdResolveListener`, and each new listener starts its own `attempts` counter at `MAX_NUMBER_OF_ATTEMPTS`. When `onResolveFailed` sees attempts left, it lowers the counter and calls `reattempt`. That puts the service back on `resolveQueue`, and when the service comes back around, `resolveServiceInfo` builds a fresh listener with a full budget again. The counter is thrown away between tries, so a service that always fails loops forever. I could try to reuse one listener across retries, but the retry goes through the queue and a new `resolveService` call, and reusing a listener object with `NsdManager` is probably not allowed. The cleaner fix is to make the remaining attempts part of the queued entry itself.

So `resolveQueue` will hold a pair of the service info and its remaining attempts. `addToResolveQueue` gets an attempts argument that defaults to the maximum, so newly found services start with the full budget. `reattempt` passes along the lowered count, `resolveServiceInfo` takes that count, and the listener is built with it. The `FAILURE_ALREADY_ACTIVE` path and the exhausted path both still go to `onResolveDone` as before. The test in `InstallationFlowTest` starts discovery for NVR and reports one found service through the shadow NsdManager. It then fails the most recent resolve listener ten times and checks that exactly six listeners were ever registered, meaning the first resolve and five retries. At the end it calls `cleanUp`.